String decoding in the app goes through several different helpers with different method names. This activity calls StringDecoder.decode, the new-user gift dialogs call StringDecoder.decodeText, and the wallpaper module helper calls CipherStrings.decrypt. Having three spellings for one job is confusing, makes call sites inconsistent, and keeps redundant helpers alive. Every caller, starting with this activity, should use a single shared decoding entry point. Every decoded value must stay exactly the same, including analytics event names, wallpaper URLs, log text and cache path segments.

Right now AssortedWallpaperActivity imports unnamed.StringDecoder and calls StringDecoder.decode wherever it needs a literal. That covers the log line in the companion's isAssortedAd, the type names and event fields in trackWallpaper, the image and video URLs for the three beans built in loadData, the event names passed to trackEvent from the close and tutorial click listeners, and the fields inside the private trackEvent helper. Other parts of the project reach the same kind of value through StringDecoder.decodeText (NewUserGiftDialog, NewUserDoubleRewardDialog) or CipherStrings.decrypt (WallPaperModuleHelper). Nothing explains why one job has three names. It just means a reader has to check each helper to be sure they behave alike.

I am converging on CipherStrings.decodeText and not the other way round. CipherStrings is already imported in the module helper, so it is already a dependency there. The decodeText name already reads naturally at the dialog call sites. I considered keeping StringDecoder as a thin alias that forwards to the shared helper, so that fewer files change. That would leave two names in circulation, which is the problem I am trying to end. So each call site switches directly, and the import in this file changes from unnamed.StringDecoder to unnamed.CipherStrings.

The main risk is behavioural, not syntactic. Every one of these strings feeds something with an external meaning. In this activity, that includes the analytics event and origin names sent through AnalyticsTracker.track2 and buildJson, and the imgUrl and videoUrl fields of the theme, charge and decorate beans. In WallPaperModuleHelper it includes cache directory names and file suffixes, plus the JSON keys in reportSetWallpaper. If decodeText produced even slightly different output from the old decode or decrypt for any input, the effects would be quiet: events would split in reporting, previously cached wallpapers would no longer be found under the new path, and the server would receive unknown keys. So before switching I need to confirm that the shared helper produces identical output for the inputs each old helper handled, including the empty-string case that appears at these call sites. I will not change any argument in the process.

Everything else in this file stays as it is. isAssortedAd still compares basewallpaper?.execId against adConfig?.assortedVideoId (defaulting to 0) converted to a string. The when over WallpaperEnumType keeps its three branches. The beans keep their wallpaperType and their AdTag values (AD_44021, AD_44022, AD_44023). The close and tutorial listeners still call finish() and RomCourseLauncher.showCourseForRom respectively.

Beyond this file, the gift dialogs move from StringDecoder.decodeText and the module helper moves from CipherStrings.decrypt to the same call. Other files probably still reference the old helpers. I need to search for any remaining uses of StringDecoder and of CipherStrings.decrypt and convert them. Only after that is settled can I decide whether the old helpers can be deleted or should stay for a while. Deleting too early would break whatever callers remain.

For tests, the most useful check is a parity test. For a representative set of inputs, including the empty string, the shared decodeText should return exactly what StringDecoder.decode, StringDecoder.decodeText and CipherStrings.decrypt return today. Around this activity, I would add a check that isAssortedAd returns true only when execId equals the configured id as a string, and false for a null bean. I would also check that loadData still yields beans with the expected wallpaper types and ad tags. Finally, I would check that the cache path functions in the module helper build the same strings as before.